Files downloaded through DownloadManager, such as APK updates, come out corrupted whenever they are binary. The shared HTTP client logs every response, and the way it does that rewrites binary bodies. Downloads need to save the exact bytes the server sends. All other requests should keep their existing logging and configuration, and the download entry point and its callback behaviour should stay the same.

Right now `download` goes through `StoreRequest.service.downloadFile(url)`, which runs on the app-wide Retrofit/OkHttp setup. That client carries a LogInterceptor. As I understand it, the interceptor reads the response body as text and builds a new body from that string. For text payloads the result is the same, but arbitrary bytes do not survive the decode/encode round trip. So by the time `save` streams the body to disk, it has already been altered. Nothing in DownloadManager itself is at fault.

I don't want to remove logging for everything or add a content-type check inside the interceptor. So downloads get their own client. I take the Retrofit from `HttpManager.getRetrofit()`, cast its `callFactory()` to OkHttpClient, and call `newBuilder()` so timeouts, base URL and converters carry over. Then I clear the application interceptors and create a `StoreService` from the rebuilt Retrofit. This assumes the call factory really is an OkHttpClient, which is probably true but worth confirming in HttpManager. Clearing the application interceptors also drops any header or auth interceptor among them, so I need to check whether downloads depend on one. I also need to confirm that `StoreService` is exposed with `downloadFile` as a streaming call. A test should download a known binary file and compare its checksum with the source. It should also confirm that ordinary API calls still produce log output.